The live TV channel list and the live player both crash or misbehave on bad network conditions and on unusual channel names. If fetching the channel list fails, the app crashes instead of staying on the current screen. Channel names that contain characters such as "&", "?", "#" or spaces break the navigation to the live player. Fetch failures should be tolerated quietly, and any channel name should open the right channel with its name intact.

In the home screen's channel section, onActivated launches a coroutine in the composition scope that assigns fetchChannels() straight into channels.value. Any exception escapes the launch and probably takes down the app. I wrap the fetch in runCatching and only assign on success. The existing null state then stays in place, so the error/loading content keeps showing and the user can try again. runCatching also swallows CancellationException, but here that is harmless, because nothing follows the fetch inside that launch. The player screen's effect does more after the fetch: it sets channels and computes index from channelId. So there I use an explicit try that rethrows kotlinx.coroutines.CancellationException and returns from the effect on any other Exception. Cancellation then still propagates correctly when the effect is disposed.

The navigation route is built as "liveplayer/${id}?name=${name}". The raw name lands in a query string, so reserved characters corrupt the route or truncate the name. Encoding it with android.net.Uri.encode fixes that. This needs the import. I still need to check that the liveplayer destination decodes the argument, which I expect the navigation library does. Tests should cover three things: a failing fetch leaves channels null without crashing, the player effect survives a fetch error, and a name like "A&B #1" round-trips to the player intact.